Order images in the order list are built from a site address hard-coded into the adapter. The same is true of other screens, and they even use different hosts. The app should take its server base from the one shared setting, so that changing servers is a single edit and every request points at the same backend.

OrderCourseAdapter chooses an image URL per row. ACCOUNT orders get one fixed account-order image, and every other order type gets the course's relative image path appended to a literal host. Both branches have that host written inline. The other adapters, the search requests and the privacy page each carry their own literal host too. The result is that the app can talk to several different hosts, and pointing it at another server means hunting down every string. The project already has a GlobalConfig utility, and I'm using its `server` field as the base in both branches. The ACCOUNT path stays "/static/inxweb/img/account-order.jpg", and other orders still append getCourseImgUrl().

One assumption needs checking. GlobalConfig.server should hold scheme plus host with no trailing slash, because the relative paths begin with "/" and a trailing slash would give "//". A null getCourseImgUrl() still yields a URL ending in "null", which is the same as today. A test should check that an ACCOUNT order and a normal order each produce server plus the expected path.